The Java wrapper `createImageMarkup` in `NativeResourceMarkupUtility` uses parameter names such as `pixelScale`, `borderStyleString` and `borderColor`. They do not describe what the native call actually receives. Readers and callers get a misleading picture of each argument. The names should match what the values really mean.

The wrapper takes a byte array, a double, the two enums, a String, a boolean and an int. It forwards them in the same order to the native `createImageMarkup` overload, converting only `position` and `textOffset` to their native values. Its comment already admits one mismatch: `textOffset` feeds a native parameter called `contentCurvatureValue`. The other names look equally off. The double is probably an image opacity rather than a pixel scale, the String is probably an asset URL rather than a border style, and the boolean/int pair is probably a general color flag and value rather than a border color. I want to confirm this against the native overload's declaration.

I am renaming only, so the types, order and forwarding call stay as they are. The Javadoc link's type list still matches, and positional callers compile unchanged. I also need to update the forwarding call to use the new names. No behavior changes, so a test only needs to check that arguments still reach the native overload in the same positions.